In the chat bean classes, such as RoomChatBean and RoomBroadcast, the type constants are declared at the very bottom, below the methods that use them. New readers have to scroll past all the logic to find what each type code means. The constants should sit at the top of each class, with behaviour unchanged.

RoomChatBean declares its TYPE_ constants (TYPE_USER through TYPE_DANMU, values 1 to 9) after every method, right after needRemove. RoomBroadcast has the same layout: TYPE_LUCKY_GIFT through TYPE_SWEET_DRAW come after isRoomSweetDraw, even though that method and the other type checks refer to them. Java allows forward references to static finals from instance methods, so this compiles and runs. The problem is readability and going against the usual convention that constants come first. I will move each block to the head of its class, above the fields, and keep every name and value exactly as it is.

This is purely a move of declarations. Compile-time constants are inlined at their use sites, so callers in other classes see no change. I am keeping the plain int constants and not turning them into an enum or annotated int defs. That would touch every place that compares type and would change how the types are parsed from the payload. The other bean classes in the package probably need the same treatment for consistency, so I should check them. No new test is needed. Existing behaviour, such as isRoomSweetDraw matching type 7, should still pass as it does now.